VipDiscountFragment is hard to read because its paging and click-handling code repeatedly casts the parent category and the host activity, even though the fields it reads (such as hasMorePage, pageCount and columnOnClickListener) belong to those specific types. I want this code to read those fields directly, without the repeated casts, while paging and item clicks behave exactly as they do today. Paging should still stop on the last page or when a page comes back empty.

Right now loadMore checks ((Category) mParentCategory).hasMorePage and compares mParentCategory.startPage against ((Category) mParentCategory).pageCount. The response handler sets the page count through the same cast, to Math.ceil(totalCount / (double) 10) when totalCount > 0 and to 0 otherwise. It clears hasMorePage both when the last page is reached and when no data comes back. The adapter's click listener is taken from ((VipMainActivity3) mActivity).columnOnClickListener. The same object is also used without a cast for startPage and totalCount, so the casts make the code mixed and noisy.

My plan is to drop the casts and access these fields directly. That only compiles if mParentCategory is declared as Category and mActivity as VipMainActivity3. Before relying on that, I still need to check both declarations and every place that assigns them. If either field is declared with a wider type, I will narrow it where it is declared. I prefer that over keeping the casts or adding a local variable in each method. With the narrower type, a wrongly typed assignment fails when the code is compiled instead of throwing at run time. The logic itself stays the same: the same condition, the same division by 10, and the same points where hasMorePage is set to false.

A test should confirm that paging behaves as before. With pageCount 3 and startPage 2, loadMore should request page 3 and then remove the footer on the next call. A totalCount of 0 should give a pageCount of 0, and an empty result should set hasMorePage to false. Clicking an item should still reach the activity's columnOnClickListener.